The Retrofit client still reads the app version through the external common library's AppUtils. Other screens already take the version name from the project's own app.util2 helpers. The request version should come from that same in-app source, so the version is read one way and the client no longer needs the outside library.

Today the YCRetrofitClient builds its request headers with AppUtils.getAppVersionName() from com.common.library.utils.util. It takes that version name, strips the dots and calls toInt() to get app_ver. The rest of the code is moving onto app.util2: YCMineActivity switches from AppInfo to an AppUtils.getVersionName(). That function reads versionName from the package info through YCMyApplication's context and falls back to "" when the value is null. So I import app.util2.AppUtils here and call getVersionName(). DeviceUtils and MmkvUtils already come from app.util2, so this file stays consistent with its other imports.

One edge case is the parse. As the comment says, a name like "1.2.3-beta" throws NumberFormatException. With the new helper, a null versionName becomes "", and "".toInt() also throws. This change leaves that parsing as it is. Other callers of the old library AppUtils probably still need a look. A test should pin that "1.2.3" yields 123 through the new source.